The tab-switching code in TabHostActivity is hard to read. Each branch that repaints the tab buttons keeps a short-lived Drawable local under an unclear numbered name, such as drawable_444, drawable5555, drawable444 or drawable_4446. The names say nothing and look as if they mean something different in each place. The identity-mismatch toasts also pass a bare 0 as the duration. I want this file to read plainly, in line with the same tidy-up happening in the other activities, and I want what users see and how the tabs behave to stay exactly the same.

Each tab branch in TabHostActivity does the same few steps. It checks sum and ordersum to decide whether btn_myself gets tab_myself_1 or tab_myself_11 (or tab_myself_2 or tab_myself_21 when the "myself" tab itself is selected). It sets the text colour, loads a Drawable through getResources().getDrawable and passes it as the top compound drawable. Some branches then colour the selected button (btn_bingli, btn_shangcheng) with R.color.lan and its "2" icon. The Drawable local is used once, right after it is created, yet it carries names like drawable_444, drawable5555, drawable444 and drawable_4446. It is unclear what the digits stand for. A reader could think the same name in two branches refers to something shared, when each is just a throwaway.

I am renaming every one of these locals to plain drawable rather than giving each a descriptive name like myselfIcon or shangchengIcon. Every use is a one-line hand-off to setCompoundDrawablesWithIntrinsicBounds, and the button it goes to already says what it is for. The same pattern appears inside the async callback further down, where btn_myself is reset through TabHostActivity.this. There I do the same rename so the whole file reads alike. I am not merging the repeated if/else blocks into a helper, because this task is about naming and should not move any logic.

Java scoping is the part I need to check. The drawable declared inside each if or else block ends at that block's closing brace. So declaring another drawable right after the block is legal, as in the btn_bingli and btn_shangcheng branches. It would not be legal if a drawable were already declared in an enclosing scope before the inner blocks. It also matters how these tab branches are grouped. If they are cases of one switch statement without braces around each case, the trailing drawable in one case and the trailing drawable in the next would share a scope and collide. I still need to look at the enclosing structure and at any other drawable locals in the same method before settling on a single name everywhere. A compile confirms it.

The two Toast.makeText calls in the openID and Tels mismatch checks pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime and only states the intent. It matches the same replacement in Activity_Shouye's chat-server failure toast and the switch to RESULT_OK in Activity_Myself's onActivityResult.

What must not change matters most here. The same drawable resources must go to the same buttons under the same sum and ordersum conditions. The colours must stay text_color and lan as before, and setCurrentTabWithAnim is still called with the same index under disAnimation. The mismatch path still shows the same message text and starts LoginActivity. I am keeping getResources().getDrawable as it is, even though newer APIs exist. Switching it would be a separate change with its own compatibility questions.

There is little to test at the unit level because behaviour is meant to be identical. The check is that the file compiles, since a scope clash is the only real risk. After that, a quick manual pass should tap each tab with sum and ordersum both zero and then with one of them positive. It should confirm that btn_myself shows the expected badge or plain icon and that the selected tab is highlighted. If a UI test exists, it should pin down the compound drawable on btn_myself for both count states and the short toast on an openID mismatch.